When a flow finishes without ever suspending, for example a `flowOf(...)` with a single element, `BatchCollectLambda` still reports itself as suspended. Nothing ever resumes it, so the caller hangs. A flow that completes synchronously should end the collection and return normally, and the active state it set should still be observed.

In the initial branch, `BatchCollectLambda` sets `label = 1` and calls `producer.collect(collector, this)`. It then returns `COROUTINE_SUSPENDED` no matter what `collect` returned. That works when the producer really suspends, because the later resume lands in branch 1. If the producer runs to completion inline, though, its result is thrown away, and the state machine tells the caller it is suspended. No resume ever comes, so the collection never ends. The fix is to follow the usual coroutine convention: return `COROUTINE_SUSPENDED` only when `collect` returned it, and otherwise return `Unit` directly. Keeping `label = 1` set before the call still matters for the real suspension path. I return `Unit` instead of passing the producer's raw value along, since this lambda completes with `Unit`.

The test should build a `FlowProducer` that calls `startCoroutineUninterceptedOrReturn` on a `flowOf(press).collect(collector)` block. That block completes without suspending. The test then invokes the lambda with a no-op continuation and asserts that it returns `Unit` rather than the suspended marker. It should also assert that `active` became true, which shows the collector ran before the early return.